After a password reset, the forgot-password screen saves the new password as typed into the app's settings. It should store the same account-salted digest that login now keeps, so the typed password is never kept there and the old-password check in settings still works after a reset.

When the reset succeeds, ForgetPwdActivity writes the phone number from retrieve_et_phone_num under "account" and the raw text of retrieve_et_new_pwd under "password". Login is moving to a digest of account plus password. ByPwdFragment will then compare that same digest, built from the stored "account" and the typed password, against "password". If this screen keeps saving the raw text, any user who reset their password would always fail the old-password check. So I wrap the new password in the same digest here.

The salt has to be exactly the string saved under "account". That is why I read it from the same retrieve_et_phone_num field. ChangePwdActivity can no longer read a usable old password from the settings, so it takes it from the intent extra that ByPwdFragment passes. The test should pin down that after a reset the server holds "newpass1" while the stored "password" is not "newpass1".